When the device is offline and the second splash screen opens, its "no internet" notice stays hidden, so the user gets no hint why nothing loads. In that situation the notice should be visible, including when nothing is stored and when the stored data cannot be read.

In the branch of S_NetworkChangeReceiver that handles the second splash activity, the code may parse stored JSON. It fills AppState.privacyLink and replaces AppState.apps from the "data" array, and it catches any exception. After that block it always calls activity.noInternet.setVisibility(View.GONE). This branch probably runs when there is no connection, so hiding the notice there is backwards: the user sees an empty splash with no explanation. The fix is to make that final call View.VISIBLE rather than adding new conditions, because it already runs on every path through the branch.

The same applies to the edge cases. A stored payload with no "data" key throws, falls into the catch, and still reaches the call, so it should show the notice too. The inline comment needs to say "showing" instead of "hiding". An empty array still replaces AppState.apps with an empty list, and that does not change. A test should go offline with nothing stored, resume the second splash activity, and check that noInternet is VISIBLE. It can sit next to the existing offline exit-dialog check.